BearTrapBlock calls setBlock with a bare 3 as the update flag in several places: when the trap snaps shut, on each cooldown tick, when the cooldown ends, on player reload, and on a redstone change. Readers have to remember what 3 means in Minecraft, and the mod is being cleaned up for readability elsewhere at the same time. The wanted result is that these calls say plainly that they send a full block update, with the trap behaving exactly as it does now.

Every setBlock in BearTrapBlock passes the literal 3. That is the flag that both notifies neighbours and sends the change to clients. The closing path uses it, and so do the tick handler's cd == 1 branch, where the trap reads hasNeighborSignal to pick POWERED and OPEN, and the countdown branch that writes cd - 1 and schedules the next tick. The interaction path that sets COOLDOWN to 20 and the redstone handler that sets POWERED and COOLDOWN use it too. None of this is wrong. The number just hides the intent. Block.UPDATE_ALL is the named constant Minecraft has for this same combination, so switching to it changes nothing at runtime and makes each call read correctly.

I thought about a private constant in the class or a small setBlock helper. But Block.UPDATE_ALL is already the standard name, and the class extends Block, so a local alias would add nothing. I am also keeping the full update on the countdown ticks. Lowering it to a client-only flag would change how neighbours react, and that would be a behaviour change, not a cleanup. Block is already in scope through the superclass, so no import changes are needed.

Other files in this cleanup are dropping redundant casts and imports in the block state provider. That work is separate. Since the two values are equal, no new test is needed. Any existing checks that the trap closes once per contact, counts its cooldown down, and reopens only when unpowered should still pass unchanged.